The kayak distance properties screen still reads the connected device, its force model and the left/right distance sample counts from the old session model. The rest of the app is moving to getting live state from the service's event listener, so this screen risks showing stale values or breaking once the old path goes away. It should show coefficient, sample count and distance from the same source the other sensor property screens now use. The existing behaviour, such as empty fields when no suitable device is connected, should be kept.

Right now updateCoeffValue and updateSamplesValue go through activity.app.session.model. They take the device and its forceModel, check that it is a LeftRightForceModel, and show distCoefL or distCoefR depending on coeffMode. They take distLeftSamples or distRightSamples from model.values and pass that same count into distanceLeft or distanceRight. The oar and two-sided fragments are moving to activity.app.service.eventListener, with device.profile in place of forceModel and sessionState for the counts. This fragment has to follow, or it will be the only one still reading the old model.

I am keeping the structure as it is and only changing where the data comes from. The null check on the device and the instanceof check on the profile stay, so with no device, or a profile that is not left/right, both text fields stay empty. The sample count is still shown either way. For the counts I use the same sessionState fields as TwoSidedPropertiesFragment: progress for the left distance count and sampleIndex for the right. That keeps the two screens in agreement. It is still worth checking that these fields really carry the per-side distance counts. The distance is still computed from the same v that is displayed, so the two fields cannot drift apart. Whether eventListener is always set when this fragment updates probably needs a look at how the service starts.

A test should pin down four cases. With no device, the coefficient and distance fields are empty. In left mode, the screen shows distCoefL and distanceLeft of progress. In right mode, it shows distCoefR and distanceRight of sampleIndex. With a non-left/right profile, only the count is shown.